The group tests cover seeing a group's impact, but two behaviours are unchecked. The first is sharing: tapping the total on a group's impact screen should offer a share whose text begins "O grupo Vila Rica contribuiu com" and carries the group's public impact link. The second is the email group join dialog: if someone types only separators and blanks, such as " , ", the app should refuse with "Digite um email válido" and the user should stay out of the group. Both are easy to break quietly and nothing would notice, so they need regression coverage.

The current impact test opens a group's detail screen, presses btn_impact, follows the started activity and waits for "0.0 kg" and the "Vila Rica contribuiu com" line. It stops there and never checks what happens when txt_total is pressed. I plan to add a test that takes the same path and then presses txt_total. It reads the next started activity as a chooser, pulls the wrapped Intent out of EXTRA_INTENT and checks its EXTRA_TEXT. I check a prefix, "O grupo Vila Rica contribuiu com", and that the text contains "/groups/share/impact?". I avoid matching the whole string because the query parameters and the host depend on the backend and the build, and the test should not depend on them. I pass the text as the assertion message so a failure shows what was actually shared.

For the join flow, a group created with People.group(owner, "Vila Rica", 2) is probably an email-gated group, but I still need to confirm what that argument means. I open the detail screen and press "Entrar no Grupo". The dialog is a support AlertDialog, so I fetch it with ShadowDialog.getLatestDialog, fill edit_login with " , ", and press the positive button. The edge case is input that splits into empty entries. A check that only tests for a non-empty string would accept it. The test waits for "Digite um email válido" on the detail screen.

An error message alone does not prove the request was never made. So I also call apiService.getGroups for my token and assert the list is empty. That confirms the join never took effect on the server. These additions need imports for DialogInterface, the support AlertDialog and ShadowDialog.